DualContentActivity stores its view model holder as a raw Lazy. Because of that, every call that reaches the view model (observing loading, content, and the ad signals, setting quality and the "only my cards" flag, init, next, and the like and dislike clicks) has to cast back to DualContentViewModel. The casts add noise, hide the real type from the compiler, and make the setup harder to read. I want the holder to carry its element type so these call sites read directly, with the activity behaving exactly as it does today.

Right now onCreate builds a ViewModelLazy for DualContentViewModel.class with a Function0 that returns the activity's ViewModelStore. It assigns the result to a variable typed as the raw Lazy. Raw Lazy.getValue() returns Object, so every use of the view model carries a cast: the isLoading observer, the quality setup inside the try/catch, setHasToShowOnlyMyCards, the local fetched for init, the content observer and its two getPlayers() calls during parsing, the like and dislike click listeners, the loadAd and showAd observers, and the final next(). That comes to roughly a dozen identical casts. Each one is correct only because I know what the lazy was built with. The compiler does not check it.

The cause is just the missing type argument on the declaration and on the constructor call. If I declare it as Lazy<DualContentViewModel> and construct ViewModelLazy<DualContentViewModel>, getValue() returns the view model type and every cast can go. That is the whole fix. I am not restructuring anything. The lazy stays a local captured by the anonymous observers and listeners, and the order of operations stays as it is. The comment about creation on the first getValue() call still holds, and I keep it.

I could have assigned getValue() once to a local DualContentViewModel early on and used that everywhere. That would change when the view model is first materialized relative to the surrounding code, though, and the existing comment stresses that creation is lazy. Typing the lazy keeps every getValue() call exactly where it is, so the behavior is identical and only the static types change. I could also have left the casts in and suppressed raw-type warnings, but that keeps the unchecked assumption, which is the thing I want gone.

A few edge cases are worth checking. The try/catch around quality still has to catch the checkNotNull failure and the valueOf exception, then fall back to setQuality(null). Removing a cast does not change what can throw there, because the cast always succeeded anyway. The ordering constraints in the comments also stay put: _contentParser is assigned before the content observer can fire, and init runs before next(). The content observer still reads getPlayers() through the lazy on every update, so the view model's current player list is used at parse time. Since the anonymous classes capture viewModelLazy, the variable has to remain final, which it already is.

The same redundant-cast pattern shows up elsewhere, and it belongs in the same cleanup. In several settings activities and in MainActivity, the getEntitlements().getValue() results are cast to Set. DsHomeActivity's stream pipeline casts each getValue() to GameModeEntity. FirestoreDataSource casts an anonymous Continuation to its own type. Those casts can be dropped the same way, along with a few temporaries that are assigned and then immediately returned, such as in ViewModelStoreLambda.invoke. Those cleanups still need checking against the declared generic types in each place: they compile only if getValue() already returns the right type there.

There is no new behavior to test, so the goal is to confirm nothing moved. A test should check that a missing or invalid quality extra still leaves quality null without crashing, and that a valid name sets it. It should check that content updates parse both texts with the view model's players, and that like, dislike, loadAd, showAd and next still reach the same view model instance across a configuration change. A clean compile with no unchecked or raw-type warnings on this file is the main signal.